The book detail screen no longer matches the event classes it listens to. Shelf, off-shelf and comment-publish events now expose their data through different accessors, and one returns an array rather than a list. The fragment should build again and keep refreshing only for events about its own book.

Right now the off-shelf handler reads `getIds()` and the shelf handler passes `getIds()` straight to `isNotInIdList`, which takes a list. The comment-publish handler hands `getResult()` to `onPublishResult`. The events have been reshaped. `BookOffShelfEvent` now carries its ids through `getEbookIds()`, `BookShelfEvent.getIds()` now returns an array, and the publish event offers `getFrom()`. The audio and comics detail fragments are moving to the same accessors, so I am matching them here instead of adding a list-returning helper to the event.

For the shelf event I wrap the array with `Arrays.asList` and cast it to a raw `List`, as the sibling fragments do. That has two edge cases. A null array would throw inside `Arrays.asList` before the null check in `isNotInIdList` runs. A primitive `long[]` would turn into a one-element list that never matches an id. I still need to check the element type and the nullness of `getIds()`. A test should post shelf and off-shelf events with this book's id, another book's id, and an empty id list, and confirm that only the first one triggers `refreshActivityState`.